Every application-level test class repeats the same setup. Each has a temporary data folder, an app started before each test and an app shut down after it. Some classes, such as the track mixer section test and the dialogs test, still do the start and stop by hand while the others use the test support helper. The lifecycle should be defined once, so that every such test starts and stops the app the same way.

Right now TrackMixerSectionTest declares its own @TempDir path. In @BeforeEach it constructs an AppController on dir/data and calls start(). In @AfterEach it calls quit(), awaitEventThreadEnd() and dispose() itself. DialogsTest does the same. Other classes such as ImportImpulseFilesTest and ProjectLifecycleTest already use AppControllerTestSupport.start and stop, but each still carries a copy of the same fields and methods. Because of that duplication, the hand-written shutdown in the older classes can drift from the helper's. I would probably check whether the helper does anything beyond those three calls.

Tidying each class locally would keep the copies, so I'll move this into a shared abstract base in com.drarovan.flt.app. It will have a protected @TempDir dir, a protected app, and protected start and stop methods that call the support helper. Fields and lifecycle methods have to be protected, not package-private, because TrackMixerSectionTest and DialogsTest live in other packages. Each test class then just extends the base and drops the Path, TempDir, BeforeEach and AfterEach imports. Classes that still use Path elsewhere keep that import. The existing tests themselves serve as the check. They should pass unchanged while getting a fresh data folder per test.